The changeView action no longer matches the level loader and view-constant calls the rest of the game now uses, so switching views from a button breaks. Plain view changes, "lastView" (going back to the view we came from), and instant switches between two platform views should all work again through the same loader entry points the main menu uses.

Right now ChangeViewAction resolves its view id with GameConstants.viewIdFor and drives the loader through showView and showViewInstant. For "lastView" it passes SceneTransition.getPreviousLevelId(). When both the current and target views are platform views it uses the instant call, and otherwise the normal one. MainMenuButton now drives ((GameScreen) currentCanvas).levelLoader through setIndex, so this action is out of step with the loader API. I'll route it the same way: getViewId for resolving the name, setIndex for normal and back navigation, and setCurrentType for the platform-to-platform case. I could add showView-style wrappers on the loader instead, but that would keep two ways into the same behaviour.

Some things still need a look. getPreviousLevelId returns -999 when there is no previous view, so I have to check what setIndex does with that. I also need to confirm that setCurrentType really switches without the transition. ExitCurrentViewAction still calls viewIdFor, so both resolvers must give the same id for a name. Tests should pin the loader call chosen in each of the three branches and the id passed.